The parent-facing survey detail screen has several problems. When a submit is retried, the attachment images from the earlier attempt are handed to the upload service again along with the new ones, so files are sent twice. Opening a downloaded attachment on Android M and later asks the file provider for a fixed authority that belongs to another app's package, so the file cannot be opened here. The screen also no longer compiles against the current base activity, download and HTTP callbacks and PDF viewer. It should build, open attachments, and send each image once per submit.

The submit flow runs an AsyncTask whose onPreExecute walks attachmentDetails, skips entries whose getSelectList() is empty, and builds the upload records. Those records go into uploadPhotos, which startUploadService passes whole as the "uploadRecordPhotoList" extra. Neither uploadPhotos nor uploadedFiles is cleared before that loop runs. A first submit that fails validation or whose uploads fail leaves both lists full. The next attempt appends the same images again, so the service gets duplicates, and the bookkeeping that matches returned UploadedFile events against uploadedFiles is probably off too. The service counts pending uploads per record, so duplicates also keep it running longer than it should.

The simplest correct fix is to clear both lists at the start of onPreExecute, before the loop. I considered de-duplicating by uuid or photo path when adding, but a retry is meant to be a fresh attempt. Starting from empty lists makes each submit independent and gives no stale state to reason about. I need to confirm that nothing reads these lists between submits in a way that expects older entries to remain, for example an event handler for a late upload from the first attempt. The tests should destroy opened detail screens so none keeps listening for uploads, which lowers that risk.

openFileIntent builds a FileProvider URI on M and later using a hard-coded "com.mengqi.diibear.leclare" package in the "%s.avatar.provider" pattern. This app's package is different, so getUriForFile probably cannot find a provider with that authority and throws before the view intent starts. The current catch around openFileIntent only handles ActivityNotFoundException. I'll build the authority from context.getPackageName(), which also matches the package already passed to grantUriPermission on the next line. The manifest's provider authority needs a look to confirm it really is the package name plus ".avatar.provider".

The rest is keeping up with code that has moved around this screen. The base activity now exposes its context as context instead of mContext, so every use changes. That covers the progress dialog, the preview and PDF intents, the adapters and layout managers, the inflaters, Glide, openFile, PictureSelector and startUploadService. The PDF viewer is now PdfActivity. FileDownloader.DownloadCallback reports success through onDownloaded. The HTTP callback used for the survey requests reports errors through onFailure instead of onError. Behaviour in those places stays the same. Only names change, and the "pdf_string_path" and "pdf" extras stay as they are.

One edge case is the download success path, where the comment says the listener has already dismissed the dialog and cleared isDownloading. The code still calls progressDialog.dismiss() there. That is harmless and I'll leave it alone. The pdf check uses contains("pdf") on the absolute path, which is loose, but it is not part of this task.

For tests, Robolectric should drive the screen the way a parent does: open the list against the local backend, open a survey, answer questions, pick images, sign, and submit. The key assertion is that a retried submit gives SurveyUploadService a record list with each image exactly once. Another test should check that opening a downloaded attachment starts PdfActivity for PDFs, the photo preview for images, and otherwise a view intent whose URI uses this app's authority.